The share click listener is tied to the old share screen, so it cannot be attached to the buttons of the newer share screen. It should drive the newer screen instead, so that its share buttons show the invite dialog and the code-sharing view as they did before.

ShareClickListener keeps a reference to a ShareFragment host and takes a mode. One branch opens a ShareDialog with the download invitation text through host.hostActivity. The default branch does nothing until host.codeLayout is set; once it is, it hides shareButton1 and goes on to show the code layout. Since the field and the constructor are typed to ShareFragment, the listener can only serve that fragment. The newer ShareFragment2 screen needs the same click behaviour.

The simplest fix is to change the host type in the field, the constructor and the local variable in the default branch to ShareFragment2, and leave the branching logic as it is. A shared interface would be more flexible, but one host type is enough for now. ShareFragment2 still needs a look to confirm it exposes hostActivity, codeLayout and shareButton1 with compatible types. Every place that builds a ShareClickListener with a ShareFragment has to change too. A test should check that the default mode does nothing while codeLayout is null, and hides shareButton1 once it is set.